The SDK callback overrides across the camera and device code use meaningless parameter names such as s, s1, i and i1. This makes it hard to tell codes, messages, IDs and payloads apart when reading or logging them. Give them descriptive names without changing any behaviour.

In CameraLocalPlaybackFragment, the month query callback passed to cameraController.queryRecordByMonth overrides onFindSuccess(int i, int i1, String s). It checks s with StringUtil.isEmpty. If s is empty it emits an error with the message "按月查询历史记录为空", otherwise it calls onNext(s), and either way it then calls onComplete. The names hide that s is the string the observer consumes. I am renaming the parameters to startTime, endTime and date. The two ints are unused here, so those names only document what the callback probably delivers. This is purely a rename: the branching, the error text and the emit order stay exactly as they are.

The same cleanup applies to the other callback implementations. IResultCallback and IThingResultCallback.onError become (code, error), and OperationDelegateCallBack onSuccess/onFailure become (sessionId, requestId, data/errCode). Every reference in the bodies must follow the new names, including log strings, the ToastUtil.showMsg arguments and the code comparisons such as "11002" and "AFTER_USER_REG_INVITE". A missed reference simply fails to compile. No new test is needed, but the existing flows, especially ShareDeviceCallback, should still show the same messages and codes as before.